Our logger only accepts a ready-made message string, so anyone logging values has to concatenate them or call format themselves at every call site. It should accept a format string plus arguments at debug and warn level, at any android.util.Log priority, and through the static entry point.

Right now the tagged logger inside AppLogger offers debug with a plain message (d delegates to it) and error(Throwable). The top-level static log(message) writes to Log.d under DEFAULT_TAG. Any caller with values has to build the string itself. I want format-style overloads that match Kotlin's String.format. I'll add debug(format, vararg args) and warn(format, vararg args) on the tagged logger, a log(priority, format, args) that goes through Log.println so callers can choose any level, and a @JvmStatic log(format, vararg) beside the existing one so Java callers get it too. Each one spreads args into format.format(*args).

The part I need to watch is overload resolution. A call such as log("text") with no args must still pick the exact single-String overload, and Kotlin prefers the non-vararg candidate there, so existing callers keep the same behaviour. Since args is Any?, nulls format as "null". A format that does not match its arguments will throw in the same way String.format throws. A test should check that log("a %s", 1) emits "a 1" under DEFAULT_TAG, and that log(priority, ...) writes at the priority it is given.